The folder browser reads the list of song folders from preferences in two separate places. One place builds the root listing. The other decides whether "go up" from a folder returns to the root. Each place has its own loop over the stored count and the indexed keys, so the two can drift apart. The folder logic should keep its current behaviour while having one place that says which folders are the top-level song folders.

In FolderFragment, refresh fills folderPaths at ROOT by reading the NUM_SONG_PATH count and then each NUM_SONG_PATH + i value. goToParentDirectory repeats the same loop to set a topFolder flag. It then goes to ROOT if that flag is set or if File.getParent is null, and to the parent otherwise. The two loops match today, but any change to how song folders are stored would have to be made twice, and the second copy is easy to miss. The rest of the codebase is being cleaned up the same way, with cursor-reading loops collapsed into shared helpers, so this fits that effort.

I'll add a private helper, songFolders, that returns the configured paths as an ArrayList. refresh will addAll from it, and goToParentDirectory will test contains(currentPath). A Set would make the lookup faster, but the list is tiny and order matters for the root listing, so a list serves both callers. contains uses equals, the same comparison the old loop used, so paths that differ only by a trailing slash behave exactly as before. A count of zero still gives an empty list. The early return at ROOT stays. A test should check that going up from a configured song folder lands on ROOT. It should check that going up from a nested folder lands on its parent. It should also check that the root listing still shows the configured folders in their stored order.